The Robolectric tests of the app's screens share many small steps: finding a home tile by its title and opening it, reading the navigation drawer's menu and text, waiting for a fragment to load, logging out through the confirmation dialog, reading the saved preferences. Right now each test class either writes its own copy or reaches into another test class (usually the teacher ones) for them. The management home test does both. These steps should live in one place that every test can use, so a change to how a step works is made once and tests no longer depend on each other.

The management home test currently does most of its work with static helpers imported from TeacherHomeTest: started, loaded, navigationButton, click, text and assertPhotoLoaded. It also keeps a private tile method that walks the home RecyclerView's children and matches each child's tvHeader text. It builds the drawer menu by casting navViewManagement to NavigationView, reads the user email by casting tv_navUserEmail to TextView, and logs out in two steps: performIdentifierAction on navLogout, then clicking BUTTON_POSITIVE on ShadowAlertDialog's latest dialog. Finally it checks that the SharedPreferences under Class_Global.PREFERENCES are empty. StaffFormsTest and LeaveApprovalTest repeat much of this. StaffFormsTest has its own tile that also opens the form, and LeaveApprovalTest has an inline tile loop and borrows openLeaveList and row from LeaveTest.

The problem is that these test classes now depend on each other. A management test breaks if someone moves a helper inside TeacherHomeTest, and the same loop over tile headers exists in at least three places with small differences. AppTest is already the base class every one of these tests extends, and it already holds signIn and signInManagement. It is the natural home for the shared steps, so I move them there as protected helpers. That is better than turning TeacherHomeTest or FormsTest into a utility class, since those would still be tests with tests of their own.

In AppTest I add helpers for what this test needs. menu(home) returns the drawer's menu. texts takes a view lookup plus an id and returns the text, which is why it accepts home::findViewById. tile(home, title) finds the tile view, and openTile(home, title) clicks it and returns the shown fragment's view. loaded(home) waits on the home's content container, so callers no longer pass R.id.coordinatorLayout. logOut(home) picks the logout item and confirms the dialog, and prefs() returns the app's preferences. text, navigationButton, started and assertPhotoLoaded move over as well, so the static imports from TeacherHomeTest disappear. The unused imports go too: Context, DialogInterface, NavigationView, TextView, Class_Global and ShadowAlertDialog. RecyclerView stays because the test still reads the tiles list for visibleTexts.

Some edge cases need care. The tile lookup only sees children that the RecyclerView has laid out. The shared helper must keep that behaviour, and it still depends on the tall h3000dp qualifier these classes use. If the title is missing it should still fail with a clear "no tile" assertion. openTile has to return the view of the fragment shown in the coordinator layout after the click, as both the old StaffFormsTest tile and the inline LeaveApprovalTest code did. The leave approval test still checks with shown and instanceof where it cares about the fragment's type.

The other test classes need the same treatment. StaffFormsTest drops its tile, makes choose and item private, and reads adapter contents through a shared items helper. LeaveApprovalTest uses openTile and the shared leave-list helpers. The teacher tests should then import nothing from each other either. I still need to check that every former caller of the teacher classes' statics is updated, and that those classes no longer need them to be static or package-visible.

Nothing the tests check should change. The assertions on visible tiles, menu items, the email, the up arrow, the title after going back, the logout, the cleared preferences and the profile fields stay as they are. Whether the refactor is right shows in the whole suite behaving exactly as before. No new test is needed, but every class that now uses the shared helpers must still compile and pass unchanged.